RangeSettingContent, like its neighbouring composable lambdas, still goes through opaque helpers for two standard Kotlin runtime operations. It takes the unit value from l5.l_2.a and compares the composite key with z5.j_2.a. Anyone reading the file has to know what those short names resolve to. The wanted outcome is that the file uses the standard Kotlin runtime forms directly: the real Unit singleton and the real equality intrinsic. This should match the other files being brought into line. Behaviour must not change: each key is still written only when composer.S is set or the stored value differs.

In f, RangeSettingContent currently keeps l5.l_2.a in a local, unitValue, which it probably returns at the end of each branch. It also guards four composite-key writes, for compositeKey, valueKey, a second compositeKey and columnKey, with composer.S || !z5.j_2.a(composer.K(), key). The nearby comment says the guard exists so an unchanged key causes no write. The helper names say nothing about what they do. Other files in the same change are swapping l5.l_2.a for kotlin.Unit.INSTANCE, z5.j_2.e for Intrinsics.checkNotNullParameter, and z5.j_2.a for Intrinsics.areEqual, so I take these to be the Unit singleton and a null-tolerant equals.

I will import kotlin.jvm.internal.Intrinsics and point unitValue at kotlin.Unit.INSTANCE. I will replace each z5.j_2.a call with Intrinsics.areEqual, keeping the argument order of composer.K() first and the key second. I could call composer.K().equals(key), but K() may return null, for example on a fresh slot, and that call would throw there. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, so it keeps the guard's meaning. java.util.Objects.equals would also work, but the other files use Intrinsics, so I stay with it. The composer.S short-circuit stays first, so on insertion the comparison never runs.

The main risk is identity. If any caller compares the returned value to l5.l_2.a by reference, it would now get a different object. So every use of l5.l_2 and z5.j_2 across the project still needs a look, and those uses have to move together. The files being converted alongside this one suggest that is the plan. I also have to check that kotlin.Unit and kotlin.jvm.internal.Intrinsics are on the classpath. emptyMarker (p0.n_2.a) is a separate sentinel, so I leave it as it is.

A test should drive this content through composition twice with the same settings. It should assert that a2.j_2.f is applied once on insertion and not again while the key hash is unchanged. It should then change the key and check that the write happens. The lambda should still return Unit.INSTANCE.